The order list tests cover viewing and saving the pay code. They do not cover the steps that move an order forward or back. Nothing checks that a batch approval from the service order list reaches the server. That means both choices in the confirm dialog: cancel rejects the order, and confirm approves it. Refunding a paid order from its row menu, sending an order back in bulk, and confirming receipt of a shipped order are also untested. I want tests that drive these actions through the UI. Each test should then read the order's status or paid flag back from the server, so that a broken action is caught.

At present the test class opens the service order list and drives some per-row features, such as saving the pay code image. It already has a `newOrder()` helper and `find(activity, tab, orderId)` and `rv(fragment)` helpers, which locate an order on a given tab. No test exercises the state changes reached through the list's batch button or the row's more-action menu. Those actions are what move an order between statuses on the server. A regression in any of them would go unnoticed.

Most of these actions need an order that is waiting for approval. Creating one through the UI would be slow and would test the wrong thing. So I will add a `paidOrder()` helper. It builds on `newOrder()`, calls `cs/api/storeOrder/audit?status=1` to submit the order, then calls `cs/ar/receipt/receiptOrder` with a pay price and pay type to mark it paid. Direct API setup keeps each test focused on the one action under test. I also want a `batch(fragment, label)` helper. It ticks the first row's checkbox, taps `tvBatch`, and picks the named action. Each test first narrows the list to one order with `find`, so row 0 is always the intended order.

The approval dialog has two outcomes, and I want both pinned. I will approve the second order through `EcrmUi.confirm()` and expect status 4. I will first cancel on another order through `tv_ui_cancel` and expect status 0, because cancel on this dialog means reject, not dismiss. That is the subtle part worth guarding. The second test chains three steps, the first two on one paid order. First, refund through the row's `ivMoreAction`, waiting until `paid` is 0. Second, send the same order back in bulk with 批量打回 and expect status 0. Third, take a separate fresh order, mark it shipped via `storeOrder/update` with status 6 and a delivery id, find it on tab 5, confirm receipt with 批量签收, and expect status 9.

Every assertion polls the server's order with `AppTestSupport.waitUntil` rather than checking UI text. The requests are asynchronous, and the server record is the real outcome. Tab indices 3 and 5 must match the list's pending-approval and shipped tabs. I should check the tab order in `OrderListActivity` before relying on them. The `EcrmUi` helpers used here, such as `pick`, `dialog`, `confirm`, `order` and `api`, already exist and are used by the other order tests.